Reader tests cannot check that the reading settings (font size, line spacing, theme, brightness, screen timeout, page effect, night mode, traditional characters) actually change the page and are still in force when the book is opened again. These behaviours need test coverage.

The shared helper openBook12 builds book 12's first chapter from repeated text and waits until the screen reads "1/2". That works for a fresh reader. A settings test, though, enlarges the font and narrows the spacing, so the same chapter becomes "1/4". Then it reopens the book and expects those saved settings to hold. A helper that insists on exactly two pages would then time out. So the wait should only confirm the first page is on screen with "1/", whatever the page count. The doc comment should also say the two-page layout holds only at the first settings.

The catch is that tests which rely on two pages no longer get that check from the helper. Any that need it should probably assert the count themselves, and I still need to look at which ones do. The new settings test asserts "1/4" and the theme text colour directly.